The horizontal scroller does not reliably scroll when a drag starts on a clickable item inside it. Where the finger lands decides whether a swipe moves the content, so a row of buttons or cards can feel stuck. A horizontal drag should scroll the content whether it starts on plain space or on a clickable child. Touches that start on the registered SeekBars should still go to the SeekBar, so its thumb can be dragged without moving the page.

CustomHorizontalScrollView takes a list of SeekBars through setSeekBars and decides whether to intercept a gesture. The existing tests check that decision through the intercepts helper. A down at y 200 is not intercepted, and a later horizontal move at y 204 is. The test fixture, though, fills the area below the 50 px SeekBar with a plain, non-clickable View. So nothing underneath ever claims the down, and the scroller probably handles the whole stream in its own onTouchEvent. That hides the usual case. When a clickable child accepts the down, the scroller only gets the moves through onInterceptTouchEvent. If its override rejects them, or loses the starting point of the down, the child keeps the gesture and nothing scrolls. The exact path in the override still needs a look before I fix it.

I want to pin the real behaviour rather than the helper's yes/no answer. The new test sends a down at x 300, then moves to 250, 150 and 100, all at y 200, through dispatchTouchEvent. It then asserts that scrollX is greater than 0. Several moves let the drag pass touch slop before scrolling is expected. I will make the fixture's 800 px child clickable for every test, so the existing SeekBar and intercept tests now run against a child that claims touches. They should still pass. Most importantly, a down inside the SeekBar's 50 px must still not be intercepted, so the SeekBar keeps its drag.